The network connection still calls session and mux-writer methods that no longer match how those classes work. It reports closure through an outdated callback, identifies itself with an outdated value, and processes each response inline on the reader thread. It should report errors, identify itself and hand off responses the way the current session and writer expect.

Today NetworkConnection calls session.onConnectionClosed in the finally block that resets state and wakes the writer. sendIdentity writes "iden!" with session.getIdentity() through writer.writePacket, and the general send path also uses writePacket while holding the buffer lock. The reader loop passes each NetworkResponse straight to session.handleResponse, so response handling probably runs on the reader thread and delays the next readPacket. The session and writer appear to have moved on: the entry points they offer now are onError2, getSessionKey, writeMuxName and queueResponse. The names onError2 and writeMuxName are unclear, but those are the methods I need to call.

I am only switching the call sites. The locking on buffer, wakeWriter, QA logging and the state reset stay as they are. I still need to check that writeMuxName returns the same written length the logging uses, and that getSessionKey has a type the writer accepts. I also need to confirm that queueResponse keeps responses in order. A test should pin down three things: the identity packet carries the session key, responses reach the session in arrival order without blocking the reader, and closing the connection triggers onError2 exactly once with the exception.